Every whole-game job test, including BuyResortTest, repeats the same Robolectric runner, screen config, native graphics mode and stub web-server start/stop. That is about two dozen copied lines per class. Each test should keep only its own steps, with one shared place for the common setup.

Today BuyResortTest carries its own @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and @GraphicsMode(NATIVE). It also has a @Before that starts server.StubServer from "stubs/server" and an @After that stops it. ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest and WinScreenTest repeat this word for word. Any change to the screen qualifier or the stub directory means editing every class, and one could drift.

I'll move it all into an abstract base class, GameTest. JUnit 4 runs a superclass's @Before and @After methods, and Robolectric picks up @Config and @GraphicsMode from superclasses, which @RunWith also inherits. Each test then just extends GameTest and drops the leftover imports, such as After, Before, RunWith and File. A JUnit Rule would also work, but it couldn't carry the runner and config annotations, so a base class fits better. The base must be abstract so it isn't run as a test. Because the setup method is named server while calls go to server.StubServer, I should check that the package still resolves. Running the existing tests unchanged is what shows the setup still runs.